In GreetingProbes, checkClockForward promises a forward-in-time check, but it only runs the same three-way print as checkClockNow. The misleading name forces a "despite the name" comment. The method should be named for what it does, and the class Javadoc should point to it.

Today checkClockForward reads System.currentTimeMillis into start. It then compares fresh readings against start and prints one of three fixed lines. Its own comment admits this is the same three-way comparison as checkClockNow. Nothing makes time move forward, and nothing asserts that it does, so the name misleads anyone reading the class overview or calling the method. I rename it to checkClockDirection, which describes the comparison without claiming a result. That matches the checkClockDirection names used for the same pattern elsewhere in the project.

I keep the body unchanged and drop only the "Despite the name" wording from the inner comment. The class Javadoc's {@link #checkClockForward()} must switch to the new name, or the doc link breaks. Other callers of checkClockForward in the project probably exist and still need a look. checkClockBackward stays as it is in this file. A test should pin down that the method still prints exactly one of the three lines for each call.